Ad frequency in the editor and the preview screens is set by bare numbers buried in the code, so changing how often an interstitial appears means hunting through several classes. The same classes also compare against raw API levels, intent action strings and colour values. I want the ad thresholds set in one shared place, and the other literals replaced by the platform's named values, with no change to what users see.

Right now `checkForAds` in `EditModelActivity` posts a `ShowInterstitialEvent` when `currentEditActionCount == 4` and resets the count to 0. Otherwise it increments, so an ad appears on every fifth edit action. The image-saving path checks `Build.VERSION.SDK_INT >= 29` and builds its media-scan broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong. They are just hard to read and, for the ad count, hard to tune, especially since `BaseFragment.checkToShowAds` uses its own literal 3 for preview opens.

I'll add a shared `SystemConfig` holder. It gets `maxFreeEditActions` for the editor and `maxOpenActionsCount` for the fragment previews, and both call sites compare against those values. I'm deliberately not reading the threshold from resources or remote config. A single Kotlin object keeps the change small and leaves the comparison logic exactly as it is. The ad cadence only stays the same if `maxFreeEditActions` holds 4 and `maxOpenActionsCount` holds 3. If either value differs, the existing comments ("every fifth call", "the third preview") become false and need updating. For the platform literals I'll use `Build.VERSION_CODES.Q`, which equals 29, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string, so behaviour is identical. In the same pass, `SkinRender` and `PixelGridView` swap 0 and -1 for `Color.TRANSPARENT` and `RelativeLayout.TRUE`.

A test should pin the cadence. Starting from zero, the first four edit calls post no event, the fifth posts exactly one and resets the count, and the cycle repeats. The equivalent check for `checkToShowAds` should use the preview threshold.